When the QR scanner dialog is recreated by the system, after a rotation or a process restore, it comes back with nothing to deliver a scanned code to. The caller also never hears an answer. The camera also stays held while the dialog is paused. A recreated scanner should close, its caller should be cancelled, and the camera should be freed on pause.

Right now QrScannerFragment keeps its caller in scanListener, which is set from outside and is not restored when the system rebuilds the fragment. A recreated instance therefore opens the camera and scans with nobody to answer. The instance the system tears down also goes away without reporting, so the caller probably waits forever. The scanner also only calls codeScanner.releaseResources() in onDestroyView and starts the preview on resume. That leaves the camera held while paused, for example when another app is in front.

I will dismiss in onCreate when scanListener is null, instead of trying to rebuild the listener, because a lambda-style callback can't be restored. In onDestroy I call scanListener?.onCancel2(), so an instance that disappears without answering cancels its caller the same way a cancel does. The name onCancel2 is unclear, so I need to check what the listener does with it. I also need to confirm that paths that already answered clear scanListener first, so a caller is never told twice. I release the camera in onPause, and onDestroyView keeps its release, which should be harmless if run twice. Tests should cover three things: rotating dismisses the new dialog, the old caller gets exactly one cancel, and a successful scan gets no cancel.